After the app is sent to the background and the system restores it, the rate detail page in the pager can crash or come back broken. It cannot be re-created because it has no no-argument constructor, and it loses which contact it shows and the back-button callback. Restored pages should show the same contact and keep a working back button.

Today KholaseDetailFragment is built only through a package-private constructor that takes a contactId and an OnFinishTaskInterface listener. When the fragment manager restores pages after process death or a configuration change, it re-creates fragments through a public no-argument constructor. That constructor is missing, so restoration probably fails, and even if it succeeded, contactId and listener would be unset. I add an empty public constructor. I persist contactId in onSaveInstanceState and read it back in onCreate, falling back to the current value when the key is absent. A listener can't go into a Bundle. NerkhPagerAdapter already keeps a static finishListener that all adapter instances share, so in onCreateView I use it when listener is null.

For that to work, the adapter's field has to drop from private to package-private. Order matters. The listener must be set before bindViews and populateList, because the back button uses it. A test should recreate the activity and check two things: the same contactId is displayed, and the back button calls the pager's current finish listener.